The discover tab's "create trip" entry has no test coverage. Tapping it should bring up a sheet of trip-creation choices. Picking the DIY option should open the trip editor in DIY mode with the expected jump type, and the sheet should close. I want that flow pinned down in the discover tab tests so a regression in the sheet or in the editor launch gets caught.

The discover tab tests already build FindFragmentV2 the way the home screen does, through ARouter on "/find/findFragment" with a city of "北京市". They cover the starting-point city reacting to an EventBus post. Nothing yet exercises create_router_ll, the button that probably opens a dialog of creation modes. I add a test that clicks it, idles the looper, and takes the latest dialog from Robolectric's ShadowDialog. That is simpler than reaching into the fragment for its dialog field, and it doesn't tie the test to how the sheet is built. It needs imports for Dialog, Intent and ShadowDialog.

Inside the sheet I click ll_formulate_diy and read the next started intent from the screens helper. I check the component class name as a string, com.raltefen.trip.ui.editv2.TripEditActivityV2, because that activity probably lives in another module and isn't on this test's classpath. The test should check that the sheet was showing before the choice and is dismissed after it. It should also check that isDiy is true and jumpType is 2. The defaults of false and 0 make a missing extra fail the check instead of passing by accident.